Two menu rendering bugs need fixing. When a container draws its left and right side icons, they appear at the wrong height whenever the menu is not drawn at the top of the screen, so they do not line up with the selected child's list. Also, item text ignores per-item fonts, so lines are measured and drawn with the wrong font and height.

In MenuNode's render path, the side icons' vertical position is computed from the selected child's listY plus half its listHeight. The horizontal centres already add the x offset and contentX, but the vertical position adds neither the y offset passed in nor this node's own listY. The child's listY is probably relative to the parent's list, so the icons land near the top of the screen instead of beside the selected child's list. I will add y and this.listY so both axes use the same frame of reference. The existing comment stays true: this still needs a selected child, since selectedIndex indexes subMenus directly.

In the text layout switch, case 2 always uses itemFont and itemFontHeight. Items that carry their own font therefore get the wrong font and wrong line height, so wrapping and spacing break. I will resolve the font per item through a helper that takes itemIndex, and take the line height from that font's getHeight(), not the cached itemFontHeight. The helper already exists, so nothing needs adding alongside. Tests should check that the icons' y position follows the y argument and that an item with its own font gets that font's height.